The colour swatch view never releases the styled-attributes array it reads its colour from. It also draws the "checked" tick through the swatch's fill paint, so the overlay can come out tinted or faded. Recycle the array and draw the check bitmap with its own pixels.

In the constructor, FnPaintRadiusRectangle obtains a typed array and reads the swatch colour from index 0, defaulting to transparent. It then never recycles the array. That leaks a pooled resource every time a swatch is inflated, and Android's lint flags it. I recycle it right after the colour is read, because nothing later touches the array. If later code needs more attributes, it has to read them before that point.

In onDraw, when checked is true and checkedBitmap is not null, the bitmap is scaled to a RectF covering width by height and drawn with fillPaint. That paint probably carries the swatch colour, and it may carry alpha, a shader or a colour filter. Those would bleed into the check mark, especially on transparent or dim swatches. Passing null gives default bitmap drawing. I could allocate a dedicated bitmap paint, but nothing needs one here. A test should show the check mark looks the same across different swatch colours.